The library screen's search debounce leaves threads and timers behind. Each completed search keeps its timer's background thread alive. A pending search can still fire after the activity is destroyed. A stale timer's callback can also clear the field that tracks a newer pending search. The debounce needs to clean up after itself.

Today every text change cancels any existing `searchTimeoutTimer` and creates a new `Timer`, then schedules a task. When the task runs, it nulls `searchTimeoutTimer` from the timer thread before posting the search to the UI thread. It never cancels the `Timer`, so its thread probably lingers after every search that actually fires. Writing the field from that thread also races with the UI thread. If a new keystroke has just installed a fresh timer, the old callback can wipe out the reference to it. That newer timer could then no longer be cancelled. `onDestroy` only calls `removeHolder`, so a pending search can still post to the UI after the activity is gone.

I'll hold the new timer in a local `timer` and call `timer.cancel()` inside `run()`. That releases the thread once the one-shot task has executed. The field is cleared on the UI thread, and only if it still points at this same `timer`, checked by identity. In `onDestroy` I'll cancel whatever timer is pending. I'm keeping `Timer` rather than switching to a Handler to keep the change small.

A test should type, wait for the search, and confirm the reference is cleared. It should also check that a rapid second keystroke keeps its own timer, and that destroying the activity mid-delay does not set the phrase.